Scanning a pallet barcode from the reclamations home screen does nothing useful. After the scanner closes, the code never reaches the home screen, so no reclamation search runs for that pallet. A user scanning a pallet on the home screen should land back on the home screen with the reclamations filtered by that barcode. Scanning from pallet selection must keep working as it does now.

There are two scanner factories in the root component. `createReclamationPalletsScannerComponent` pops and hands the first barcode to the pallets component as `ReclamationPalletsComponent.Intent.Scan`. The generic `createScannerComponent` pops and hands it to the pallet selection component as `BarcodeScanned`. Nothing routes a scan to `ReclamationsHomeComponent`. The home scanner child, `Child.ReclamationsHomeScanner` judging by the test, probably uses the generic factory. After the pop the home is on top, `getReclamationPalletSelectionComponent()` returns null, and the barcode is dropped. I still need to confirm which child maps to which factory.

I'm repurposing the generic scanner for the home, posting `ReclamationsHomeComponent.Intent.BarcodeScanned`. Pallet selection then needs a new route, so I'm folding it into the pallets scanner. That callback posts to both getters, and each returns something only when its screen is on top after the pop. Only one should fire, but I need to check that the getters really look at the active child and not the whole stack. Otherwise a scan could reach a component lower down. Pallet selection's scanner child has to be switched to the pallets-scanner factory, and both doc comments need updating. The test should open the home scanner and feed it "PAL-0042". It should then check that a GET to api/incomings/reclamations carries that value in its query and that the home is active again. The test stubs api/barcode-placement returning PALLET, so the home probably resolves the barcode type first.